The DaftarDomain class carries leftover noise that makes it harder to read and maintain. Its Companion is built through an extra public constructor that takes a DefaultConstructorMarker, which drags in a kotlin.jvm.internal import. The sort calls in the builder use fully qualified names and casts that are not needed. I want the class cleaned up with no change in behaviour. The sorted output that binary search depends on has to stay exactly as it is.

Right now the static Companion field is created with new Companion(null). That routes through a public constructor which takes a DefaultConstructorMarker, ignores it, and delegates to the private no-arg constructor. Since Companion is nested in DaftarDomain, the outer class can call the private constructor directly. So I can drop the marker overload and its kotlin.jvm.internal import, and instantiate with new Companion(). Other classes with the same pattern, like the Companion in Aplikasi, are being cleaned up the same way. Anything else that constructs Companion with a null argument would stop compiling, so I should search for other callers.

In the builder, persisArr and indukArr are already String[] from toArray(new String[0]). That makes the (String[]) casts redundant. The call can be written as Arrays.sort, as long as java.util.Arrays is imported; I need to check the import block for that. Natural String ordering is unchanged, and that matters because diblokir does a binary search over both arrays. A test should build a list with entries out of order and with *.x entries, then confirm that exact and parent-domain lookups still match as before.